The profile view model does not line up with the repositories it delegates to. It reaches the profile repository's singleton under a name that repository does not use, and it calls a leaderboard repository and a user-rankings lookup under names that do not match that repository. As a result the profile screen cannot be built: its header, details, points and leaderboards all come through this view model. I want the view model to talk to both repositories by their real names, with no change in behaviour, so that the profile screen compiles and shows its data.

ProfileViewModel is a thin delegate. Every accessor forwards to a repository singleton. Profile error, current user, current profile, the profile cache and the refresh calls all go to ProfileRepository.INSTANCE. The leaderboard accessors go to the fully qualified LeaderboardRepository.INSTANCE, with per-user rankings fetched through getUserRankings(userId). sortLeaderboards copies getAllLeaderboards() into a new list. It captures the ranking map once and, when that map is not null, orders the list with LeaderboardComparator. That comparator puts boards the user is ranked in first and then orders by title.

The problem is naming, not logic. The profile-side jobs that feed the repository, FetchProfileTask and RefreshCurrentUserTask, both reach it through ProfileRepository.instance, in lower case. That means INSTANCE is not the field the repository exposes. On the leaderboard side, the class the rest of the leaderboard package is built around is spelled LeaderBoardRepository, with a capital B. The rankings lookup there is getUserRankInAllLeaderboardMap(userId), not getUserRankings. I still want to open the repository and confirm that getAllLeaderboards, getErrorLiveData, getUserRankInLeaderboards, refreshLeaderboards and isLeaderBoardsEmpty keep those exact names and signatures before I rely on them. The view model already has its own public method called getUserRankInAllLeaderboardMap, so after this it simply shares that name with the repository method it forwards to.

I could keep the view model as it is and give the repositories a matching alias: an INSTANCE field next to instance, or a getUserRankings wrapper. That would leave two names for one thing. The background jobs already use the existing names, and the new profile fragment depends on this view model. I would rather have one spelling everywhere, so I change the caller to match. This is a straight rename at every call site, including the comparator's compare method. It is not a redesign, and I do not intend to alter ordering, null handling or what is returned.

The edge cases are the ones the code already has. getProfile casts whatever the profile cache returns for the boxed id, and returns null when the cache has no entry. In sortLeaderboards, a null ranking map leaves the boards in repository order. The comparator consults the repository again on every comparison. If that call returns null it falls through to title-only ordering. If it is not null, it tests membership against the map captured in sortLeaderboards. So if the repository changes between capture and compare, those two sources can disagree. I am keeping that behaviour exactly as it is in this change, and I am noting it as something to look at separately rather than folding it in.

Beyond this class, I need to check every other caller of the old spellings. That includes ProfileRepository.INSTANCE, the lower-case-b LeaderboardRepository and getUserRankings. Anything still using them will fail the build the same way. The new profile view fragment and the leaderboard row binding, which reference LeaderBoardListFragment and LeaderBoardRankActivity, suggest the capital-B naming is already the convention across the leaderboard package.

A test should confirm that each view model accessor returns the repository's own LiveData instances and that the refresh methods reach the matching repository calls with the given id. For sortLeaderboards, it should pin down three things. With rankings present, ranked boards come before unranked ones, and each group is ordered by title. With no rankings, the output equals the repository order. The returned list is a copy, so sorting it does not reorder the repository's own list.